When a key or touch event changes the active screen stack while the game loop is updating screens, the tick can fail partway through. The loop swallows the failure and skips that tick, so some screens miss an update and the game stutters or behaves inconsistently right when the player interacts, such as when a tap opens or closes a screen. Screen updates and input handling should never overlap, so that every tick sees a stable set of screens and no tick is dropped because of user input.

Right now `run` reads `activeScreens.size()` once into `activeScreensCount` and then walks the vector with `elementAt(i)`, calling `update` on each screen. Key and pointer callbacks arrive on a different thread. `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased` all pass events to `activeScreens.lastElement()`, and the screen that handles them can push or pop screens. If that happens during a tick, the cached count no longer matches the vector. The index can then run past the end, or a screen can be skipped or updated twice. The existing comment admits this, and the surrounding try only catches the failure and skips the tick. That hides the race without fixing it.

The loop already uses the canvas as its owner object, so I will put the update walk inside `synchronized (this)` and make the input callbacks synchronized methods on the same instance. A touch then either finishes before a tick starts or waits until the tick ends. I will keep the lock around the update loop only, not around the whole iteration, so the repaint path and the yield are not held under it. I could copy the vector into a snapshot before each tick, but then a screen that was just removed could still get updated. Sharing a lock keeps the screen list and the input handling consistent with each other. The catch stays as a last resort, and its comment should no longer name touch as the cause. One cost is that input now blocks while a long update runs. Another risk is deadlock: if a screen's `update` waits on the event thread, that thread will already be blocked on the lock. I need to check `IScreen` implementations for that, and for any other input entry point such as key repeats that also touches `activeScreens` and would need the same lock.

A test should pop or push a screen from a pointer or key callback many times while ticks run. It should confirm that no tick throws or gets skipped and that each remaining screen gets exactly one update per tick.